The live screen's auto-select and the home screen's remembered carousel page, rail positions and scroll still read from a separate, older UI-state store. Once navigation keeps that per-screen state in its own route cache, these reads miss what was saved. They should read the state navigation keeps, so remembered positions and the "live:tab" flag hold across navigation.

Right now the live-tab helper consumes `UiStateLocal.local` from the composer, casts it to `UiStateStore`, and checks `tabs.values["live:tab"] != true` as one of the auto-select conditions. The others are that the lineup is ready, `handled[0]` is unset, the group is unchanged, and it is not the adult group. The home screen reads "home:hero", "home:scroll" and the "home:rail:" keys the same way. I want every one of these reads to go to the route-level state holder, `RouteUtilsKt.topLevelRouteCache`, whose map is `saved` rather than `values`. Anything writing these keys probably needs to target that holder too, which I still need to check.

In this file I import `RouteState` under the alias `UiStateStore`. That keeps the cast and the local variable untouched, so the only real edits are the local being consumed and the field name. The condition logic stays exactly as it is. A missing "live:tab" entry, or any value that is not `true`, still allows auto-select. If the cache is not provided high enough in the tree, the cast fails. If "live:tab" is still written to the old store, the flag never shows up and auto-select keeps firing. A test should pin both outcomes: with `saved["live:tab"] == true` nothing is auto-selected, and without it a ready, first-run, unchanged, non-adult group triggers selection.